The sub-categories screen only ever fetches the first page of a category's sub-categories, so anything beyond page 1 can never be reached. The list should keep loading further pages as the user scrolls to the bottom, with a loading indicator while a page is on its way. This should behave the same as the notifications and orders lists.

Today `SubCategoriesActivity.onCreate` calls `loadContent` with `getSubCategories(categoryId, 1)` and builds a fresh `SubCategoriesAdapter` from `it.data`. The page number is fixed at 1, and nothing reacts to scrolling, so later pages are never asked for. The notifications and orders screens have the same gap. I am putting a shared `ListPager` in core utilities so each screen does not grow its own scroll handling. It loads page 1 through `loadContent`, which keeps the screen's existing loading and error views. After that it fetches `currentPage + 1` when the last row is visible and `currentPage` is below `lastPage`. Only one request is in flight at a time, and the adapter change is posted so it does not happen during layout.

For this screen, I create the adapter with an empty list, attach it to `rvList`, register the pager as a scroll listener and call `loadFirstPage`. The fetch lambda passes the page number through to `getSubCategories`. I wire the adapter's `addLoadingFooter` and `removeLoadingFooter` to the pager. The list-append callback wraps `addMoreInList` with `toMutableList()`, because that adapter probably expects a mutable list. Tests should pin down three things: page 2 is requested only after scrolling to the end, nothing is requested past `lastPage`, and a failed page is tried again on the next scroll.